The handler's server thread is built in two places: once when the handler is created, and again when it is rebuilt after de-association. Each place has its own copy of the rules for that thread, and they test different things. The first looks at where the handler object lives. The second looks at the class of the old thread. Only the first is documented. If these copies drift apart, a rebuilt server could get a different thread kind or daemon setting than the original. We want one place that defines how a server is made, and both paths should follow it.

Today the constructor checks whether `MemoryArea.getMemoryArea(h)` is a `HeapMemory`. If it is, the constructor builds a `RealtimeThread`. If not, it builds a `NoHeapRealtimeThread`, and when no area is given it falls back to the handler's own memory area. In both cases it passes the daemon flag as the scope daemon argument and then calls `setDaemon` with it as well. The rebuild path in the de-association method does the same job but decides on `old instanceof NoHeapRealtimeThread`. It copies scheduling, release, memory parameters, memory area and processing group from the old thread, and it repeats the `setDaemon` call. Because `h` does not change, the two tests should agree. Still, that agreement is only implied, and a change to one branch could easily miss the other.

I'll move the choice into one private method on the class. It takes the five parameter objects and reads `h` and `daemon` from the instance. Both the constructor and the rebuild call it, and the explanatory comment moves onto it. I prefer keying on the handler's memory area instead of the old thread's class, because that test is the documented one and is the same one HandlerElement uses. Carrying the old thread's class forward would only copy whatever decision was made first, so it is not a real rule.

There is an ordering detail. The helper reads `h` and `daemon`, so both fields must be assigned before the constructor calls it. They already are: `this.h` and `this.daemon` are set just above the point where `handlerThread` is assigned. In the rebuild, `old.getMemoryArea()` is passed as the area. It is probably never null, so the fallback to the handler's area should rarely apply there. If it is null, the new behaviour matches what the constructor would do. No other callers appear to need changes. The later logic that uses `old`, such as moving feasibility membership, stays as it is.

Tests should check three things. A handler allocated outside the heap gets a `NoHeapRealtimeThread` server both at construction and after a rebuild. A heap handler gets a plain `RealtimeThread` both times. The rebuilt server keeps the same Java daemon status and memory area as the original.